In the comment thread list, any two rows that share a uid are treated as the same item, so different threads from one user get merged or animate wrongly. Also, a row with no sticker and no message shows no content instead of an empty text. Both should behave correctly.

In areItemsTheSame, any two items with an equal uid count as the same. The comment says only the "ADS" rows should match each other that way, but the check applies to every uid. Two threads by the same user therefore look identical to the diff, and updates or animations for the second one go wrong. I'll require both uids to be "ADS" and fall back to comparing id in every other case. That keeps the ad rows stable and lets real threads be told apart by id. A test should show that two non-ad threads with the same uid and different ids are not the same item, while two "ADS" rows with different ids still are.

In Holder.bind, the text branch only runs when the message is non-empty. A row with neither sticker nor message already gets the text layout from the view-type logic, but none of the branches fills it. Because a recycled view can keep old content, I'll drop the message != "" part so inflateText runs whenever there is no sticker, and the empty message gets written in. The earlier branches still catch the sticker cases, so only that empty row changes. I'll also update the view-type comment to match, and a test should check that the empty row shows empty text.